When a RepeatAction runs, its repeated runAt calls should not be seen by the current snapshot's read observer. Today the non-observable state is undone before the loop starts, so every read inside the repeated actions is still tracked. The wanted outcome is that reads stay untracked for the whole loop and that normal observation comes back afterwards, even if an action throws.

In the RepeatAction branch, the code takes the current thread snapshot and its read observer. It then calls makeCurrentNonObservable and passes the result straight into restoreNonObservable within the same statement. So the non-observable window opens and closes at once, before count is adjusted and before any runAt call happens. The loop then runs with the observer fully active, which defeats the point of switching it off.

I'll keep the value returned by makeCurrentNonObservable in a local. Then I'll wrap the loop that runs repeatAction.runAt(i + offset) for count iterations in a try, and put restoreNonObservable(currentState, saved state, observer) in its finally, so the observer comes back after a normal finish and after an exception. The count handling stays as it is: -1 becomes 2, and any other value of zero or less skips the loop. With a skipped loop the window is just opened and closed, which is harmless. currentState can be null, in which case observer is null too. I'm assuming the existing restore call already copes with that, since it was passed the same values before.

A test should check that reads made inside runAt are not reported to the observer. It should also check that reads made after the action returns, or after runAt throws, are reported again.